The emulator tests for the game's menus, prompts, help, about screen and pause carry numbered prefixes, such as j02_ through j08_ and j19_ through j21_. The class comment also lists those numbers. The numbers belong to an outside checklist that the code does not explain, so a failing test reads as "j04 failed" rather than saying what broke. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers instead of a range of ids. The same cleanup is wanted across the other test classes so the naming stays consistent.

MenuTest runs under the Emulator runner. Each test method starts with a j-number and an underscore, then a camel-case description: j02_mainMenuWrapsAndSkipsStageSelectUntilUnlocked, j06_exitAsksThenEndsTheLoop, j21_keys1973UnlockEveryStage and so on. The class Javadoc reads "J2..J8 and J19..J21". The numbers only mean something next to a checklist kept outside the code. They also cut the suite up oddly, because j09–j16 sit in PlayTest, j17–j18 in StoryTest, and j01 and j22 in StartTest. Once the tests are split by feature, the numbers are noise.

The fix is to drop the prefix and keep the descriptive part as it is, since that part already states the behaviour. I will also rewrite the Javadoc to "The menus, prompts, help, about and pause." I considered keeping the numbers in a comment above each method. That still leaves readers tied to the external list, so I am not doing it. Renaming the descriptions themselves would only add churn, so they stay as they are.

The same treatment goes to StartTest, StoryTest and PlayTest, each with a class comment that describes its contents. While in PlayTest I will fix the typo in the pickups test name so it reads "WithAComboAndHeal". Two nearby naming slips fit the same cleanup. In GameCanvas the local tileRows actually holds the kit width, as its own comment says, so it becomes kitWidth. The Animation comment will say "sprite bank" instead of "frame set". Neither changes behaviour.

The main risk is anything that refers to test methods by name, such as build filters or scripts that select j-prefixed tests. Those still need a look. JUnit 4 does not run methods in a guaranteed order, and I should not assume the j-prefix set one. If any test relied on running after another, it was already fragile, and each of these tests sets up its own state through Game.start, Game.toMenu or Game.play anyway. Before renaming, I will check that the bare names do not collide within a class.

No behaviour changes, so no new test is needed. The same tests, with the same bodies and assertions, should still pass under the Emulator runner. The check that matters is that the suite's test count stays the same after the rename, so that no method drops out or gets renamed into a clash.